The news draft editor has four related problems. After the cover photo popup has been used, a content image taken from the gallery or camera is still handled as a cover: it gets the fixed 4:3 crop and is saved under the cover's name. When reopening a draft, one image that fails to download leaves the loading indicator up for good and the remaining images are never loaded. Saving a draft whose cover is already on the server uploads it again. And after a failed save, retrying carries stale progress forward. All four should work cleanly so drafts can be edited and saved reliably.

Right now `isCoverPicking` is set to true whenever the photo popup opens. It is cleared only when the popup is cancelled or after a cover crop. The content image buttons, `pick_image` and `cameia_image`, set `pendingActionCode` and move on, and the crop routine trusts the flag as it stands. So if a cover flow stops partway, the next content image is cropped at 4:3 and written to the cover path. The fix is to clear the flag in both of those button handlers, next to where `pendingActionCode` is set. That way the button that starts the flow decides the mode. I'll also update the comment above the crop check so it lists this new place where the flag is cleared.

When a saved draft is restored, images are downloaded one at a time. Each step moves `loadedImageIndex` forward and posts to `handler41`: 30002 for the next image, or 2001 once the last one is done. `onLoadingFailed` and `onLoadingCancelled` are both empty, so a single failure stops the chain and `hideLoading` never runs. I'll have the failure path delete the partial `rich_image_<index>.jpg` under the app folder, if it exists, so no broken file is inserted. Then it follows the same branching: if `loadedImageIndex >= imagePathList.size() - 1`, hide the loading indicator and post 2001. Otherwise step the index and post 30002. Cancellation simply calls the failure handler with a null reason. I'd rather skip the bad image than abort the restore, because the user keeps the rest of the draft. The success path probably uses the same messages, and I want to check that both paths stay in step.

For the cover, `uploadCover` always builds a `templeimg/news/` key and uploads, even when `thumbUrl` is already a remote URL from an earlier save. If `thumbUrl` starts with "http", I'll skip the upload and set `isUploadingCover` to false. `coverUrl` becomes the path relative to `ApiConfig.baseUrl` when the URL starts with it, and otherwise the full URL as given. Then I'll go straight to `uploadContentImages(contentJson)`. This keeps the stored value relative, like a fresh upload probably does. I want to confirm the server accepts both forms.

The upload failure callback is strangely named `initViews`. Its doc comment says the state built so far is not cleared, so a retry can start from half-filled cover and content results. I'll call `resetUploadState()` before `saveDraftButton` is turned back on, and fix the comment to match. I need to check that this method clears `coverUrl`, the per-image URL collection and the in-progress flags, and nothing else.

Tests should check four things. A content image picked after an abandoned cover popup is not cropped at 4:3. A draft with one broken image link still finishes loading and shows the other images. Saving with an http cover goes straight to content uploads with the right relative `coverUrl`. And a save that fails, then succeeds on retry, produces no duplicated or stale image entries.